Our custom item views, such as the ratio item, find their child views through a helper in an analytics SDK package, com.facebook.appevents.l_2.o. That name is unclear and ties our view code to an unrelated library. The lookups should use the standard view-binding child lookup, with behaviour unchanged.

In this view the constructor inflates the layout and fetches icon, icon_layout and title one after another through l_2.o(id, root). It tracks the id being looked up in `i` so a missing view can be reported by name, then builds TextColorItemBinding with the results. The helper's name and package are unclear, and they suggest an analytics dependency that view code should not need. The same pattern shows up in CropItemView, TemplateItemView, AiHairStyleItemView, UnlockProBannerView and ServiceItemView. I want every call site changed at once so that no use of l_2 is left behind.

androidx.viewbinding.ViewBindings.findChildViewById already does this job, but it takes its arguments as (root, id), the reverse of l_2.o. So each call needs its arguments swapped, not just the name changed. I will keep the casts, the null checks and the error path that names the missing id exactly as they are. A test should inflate the view and check that the binding is built, and that a layout missing title still fails and names that id.